The scene widget panel can throw a NullPointerException in two places. The first is when the image browser asks for the background color or image, or when the user confirms it with OK, and no background entity was captured. The second is when a validation error tooltip is shown without a validation result. The panel should handle these cases gracefully instead of crashing the editor.

Right now the image browser's color getter, image getter and OK action all dereference the captured backgroundEntity without checking it. If that entity is null, opening the browser or pressing OK throws. Separately, in the error branch that shows the error image, tooltip.setText calls validationResult.getDescription() directly, so a null validationResult crashes there. I'll guard each use locally rather than refusing to open the browser earlier. That keeps the existing flow intact. The getters return null when there is no entity. The OK action only writes color and image and calls commitEdit when the result is OK and the entity exists. The tooltip text becomes null when there is no result.

Edge cases: with a null entity, the browser probably needs to tolerate null color and image from the getters. That still needs checking in the browser code. Pressing OK with a null entity now does nothing, so no commitEdit runs and the interface isn't marked changed. The error image is still shown, just without text. Tests should cover opening and confirming the browser with no background entity, and the error path with a null validation result.